Blank-string checks across the search app run through a local helper, StringUtils2.isBlank, rather than Kotlin's standard library. Every such check, including the HiFeedClientHelper check on required query parameters, should use the standard library's blank test, keeping the same accept/reject behaviour.

In HiFeedClientHelper, three query parameters are read, and any that is missing is set to "". The code then logs "required parameter is missing" and returns null if any of them is blank according to StringUtils2.isBlank. That helper appears to duplicate kotlin.text.StringsKt.isBlank. The same pattern turns up in ButtonClickListener, OperationResUtil, ImagePreloadTask, BaseUrlInterceptor and others. Keeping a private copy means two definitions of "blank" that can drift apart.

I'll switch every call site to StringsKt.isBlank and add the import. Where a call site has an explicit null check before the blank test, I leave it in place. Before removing StringUtils2, I still need to confirm it treats whitespace the same way the standard version does, and check whether anything else depends on it. A test should confirm that an empty or whitespace-only parameter still returns null, and that non-blank values pass through unchanged.